The ranking item row binding still reads its variable ids from a separate `BindingVariableIds` holder instead of the module's `BR` class. `BR` is what the rest of the module uses for binding ids. Keeping two tables of ids invites drift: if their values ever differ, `setVariable` can silently return false and the row never updates. I want this binding, and its sibling list binding, to rely only on `BR`. I also want the local value names to describe the expression each one holds, since several of them now mislead readers. Row behaviour must stay exactly as it is.

Today `RankingItemLayoutBindingImpl` takes its ids from `BindingVariableIds`. `setVariable` accepts only `rankingBeanId` and returns false for anything else. `setRankingBean` notifies with `rankingBeanId`. `onChangeRankingBean` marks the row dirty only when the field id equals `allId`. The rest of the module, and the `BR` class whose comment still points at `BindingVariableIds`, describe the same ids under the names `_all` and `rankingBean`. Two holders for the same numbers is the real problem. A caller that passes `BR.rankingBean` gets a correct answer only while the two tables happen to agree.

I could keep `BindingVariableIds` and fill it from `BR`, but that still leaves two names for every id and a second place to forget to update. Referring to `BR` directly removes the indirection. It also lets the `BR` comment drop its mention of the other holder. Before switching, I need to confirm that `BR.rankingBean` carries the value the mapper's table uses, as the `BR` comment says. `_all` is declared as 0 there. Any remaining users of `BindingVariableIds` elsewhere in the project still need a look before that holder can go.

The local names inside `executeBindings` are the second issue. `rankingTodayAnswerHintAndroidStringRankingRedTvRankingBeanMoney` currently holds the raw `ranking_red_tv` template, not the formatted result that its name suggests. `rankingTodayAnswerTotalJavaLangStringValueOfRankingBeanQaEmpty` holds `Integer.toString(qaNum)`, although it mentions `valueOf` and "empty". `rankingTotalNumRankingBeanRankingBeanId0RankingTextWhite` mentions zero while the condition is `id > 3`. `rankingImgVisibleInteger1IntegerGader` is unclear altogether. I want each name spelled from its expression:
- `integerToStringRankingBeanId` for the id text.
- `rankingBeanQaNumInt0` for the zero test.
- `rankingBeanId3ViewGONEViewVISIBLE` for the image visibility.

The sibling `RankingListBindingImpl` gets the same treatment for its `String.valueOf(qaNum)` value.

One trap needs care. The name that used to hold the raw template now becomes the name of the formatted string, and the template moves to `rankingTodayAnswerHintAndroidStringRankingRedTv`. Every read has to follow the rename. If the `setText` on `rankingTodayAnswerHint` kept pointing at the old meaning, the row would show the unformatted template. The `String.format` call has to take the new template name as its first argument. The dirty-flag branches on `rankingBeanId3` and the zero test must keep setting the same bits. The `(dirtyFlags & 0x3L) != 0` gate around applying values stays as it is, so nothing is pushed to views when neither bit is set.

Behaviour should not move at all:
- `rankingImg` is hidden when the id is above 3.
- `rankingTotalNum` uses `ranking_text` above 3 and `white` otherwise.
- `rankingTodayAnswer` shows qaNum as plain text and is gone when qaNum is 0.
- The hint is `ranking_red_tv` formatted with money as a double, so the resource still needs a placeholder that accepts a double.
- The avatar, rank image and nickname are applied as before.

A test should pin down the id contract:
- `setVariable(BR.rankingBean, bean)` returns true.
- Any other id returns false.
- A field change reported with `BR._all` schedules a rebind, while a single-property id does not.

On the rendering side, the test should bind a bean with id 2 and one with id 5 and check the image visibility and text colour. It should also bind qaNum 0 and a non-zero qaNum to check visibility and text. Finally, it should assert that the hint text equals the formatted string with the money value, not the template. That last check is what catches a missed rename.